Comments in ServiceDeskFragment refer to lifecycle callbacks by unclear short names such as W1 and G1 instead of the real Android callbacks. A reader cannot tell when the listener is removed or when the manager is stopped. The comments should name the actual callbacks so the lifecycle pairing is clear.

In onStart the fragment refetches the channel list and adds itself as a ServiceDeskManager listener. The comment there says the listener is removed again in "W1". Where the view model is set up, the fragment starts the manager only when the policy enables the service desk, and the comment says "G1" stops it under the same check. These names are unclear and match no method a reader can find. The same kind of placeholder appears in ServerListFragment, where W1 stands for onStop. The honest fix is to name the callbacks: onStop for the listener removal and onDestroyView for stopping the manager. That keeps the comments as they are and fixes only the names.

Before writing these down I still need to look at this class's onStop and onDestroyView. I want to confirm that removeListener and the guarded stop really live there. Otherwise the corrected comments would still be wrong. Nothing changes in behaviour, so there is nothing for a test to pin down. I rewrap the second comment so it stays within the line width.